RecyclerBinding, which wraps a single CustomRecyclerView as its root, is tied to an unclear base class named r4.j and calls short opaque methods such as d(), f(), l(), u() and s(). That makes it hard to read and keeps it from working as a standard Android data binding that other code can use as one. It also calls super after doing work in its constructor. It should instead be a normal androidx ViewDataBinding that implements the standard binding contract and keeps its current behaviour: nothing to bind, no variables, and pending work reported until the first bind pass.

At present the class extends r4.j. In its constructor it fetches the mapped views through r4.j.l(view, 1, null), casts index 0 to CustomRecyclerView, and only then calls super(0, view, null). After that it clears the view's tag, calls u(view), sets dirtyFlags to 2 and calls s(). The overrides d(), f() and o(int, int, Object) clear the flags, report whether the flags are non-zero, and reject field changes. The comments describe the meaning: d() executes bindings and f() reports pending work. So these methods line up with executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, with l, u and s standing for mapBindings, setRootTag and requestRebind.

I plan to extend androidx.databinding.ViewDataBinding directly. The bindings have to be mapped before super can run, and super must be the first statement. So the public constructor will delegate to a private one that takes the already mapped Object[]. That constructor calls super(null, view, 0) and then reads index 0. The arguments to mapBindings change to the androidx order (null component, view, 1, no includes, no view ids). The order of onFieldChange parameters also changes to (int, Object, int). ViewDataBinding declares invalidateAll and setVariable as abstract, so I must add both. invalidateAll sets dirtyFlags back to 2 and requests a rebind, the same as the constructor. setVariable returns false because the layout has no variables.

The behaviour has to stay the same. Right after construction hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange and setVariable always return false. The root tag is set and the recycler view's own tag is null. A test should check each of these. Whoever creates this binding should probably also be checked, because callers may still expect the r4.j type.